Paying for a phone in the mobile store does not finish properly. After the gateway redirects back to our server, the payment screen never reads the server's result page, so the details screen gets no answer. A result page without the bracketed result crashes the screen instead of closing it with nothing approved. Form values containing "=" or percent-escapes also reach the gateway cut short or encoded twice. The screen should follow the redirect, read the result when one is there, close cleanly when none is, and send the gateway exactly the values it was given.

Right now shouldOverrideUrlLoading returns true once the URL contains the configured serverUrl. That tells the WebView not to load the page. But onPageFinished is where the server's page is handed to the HTMLOUT bridge and processHTML pulls the result out of it. So the page that carries the result is the one we block. I'll keep the "Finished!!" toast and always return false. The only other choice would be to load the URL myself after overriding it, and that just repeats what the WebView already does. A test should check that the client does not override the redirect URL and that the result page then goes through processHTML.

In processHTML, the bracket extraction uses indexOf("[") + 1 and indexOf("]") directly. When a page has no "]", substring gets an end of -1 and throws. I'll look for "]" only after the "[". If either bracket is missing or they are out of order, s becomes the empty string and flows on into createSearchString. I still need to check that createSearchString and the code that builds the result intent treat "" as "no result", so that nothing gets approved. A test that serves a page with no brackets should show the screen closing and approving nothing.

Both query parsers split each pair on every "=", so a value like base64 with padding loses its tail. Splitting with a limit of 2 keeps the whole value. In the parser whose pairs feed the posted form, the values arrive percent-encoded, and the form entity encodes them again. So I'll decode them with URLDecoder as UTF-8 before they go into queryPairs and the NameValuePairs. URLDecoder.decode declares UnsupportedEncodingException, so I need to check that the enclosing method already throws or catches it. I'll leave the second parser undecoded and only fix its split, because its values are not re-encoded in the same way.